The workshop job tests stop short of two things a user actually does. In the custom-collection job, the test ends once the collection is created. It never adds an item or takes a first scan into it. In the mini-applet job, the scan always succeeds. There is no check of what happens when the device faces open air and the server can't analyse the scan. We want both paths covered. The failure screen should explain why, keep its buttons, and let the user retry into a good result.

Today the collection test creates "leaves", checks that its first attribute is an Enumeration and that the mini-applet item is named "Custom", and stops there. The applet test calls setSample(0.75) on the SimulatedSpectrometer, presses the button, and expects a MiniAppletResultActivity showing "Lemon". Neither test reaches the point where a regression would hurt most. For the collection, that is scanning into a brand-new collection. For the applet, it is a failed analysis, where the result screen could easily come up blank or without its retry button.

For the collection I extend the existing job instead of writing a new one, because the setup already leaves me with a fresh collection. The test types "Oak" into editText, clicks add, waits for ItemEditorActivity, settles, and presses the device button. It then waits for scanCount to read "1" and asserts that MiniApplets.records(leaves) holds exactly one record. Checking only the on-screen count would miss a scan that is displayed but never stored.

For the applet I start with the simulator facing air, probably through a setFacingAir toggle on SimulatedSpectrometer if it doesn't already exist. The result activity should still open. Its content container's first child should be shown, which is the explanation, and the test button should remain visible. Then I switch air off, set the sample to 0.75, click test, and expect MiniAppletScanActivity followed by a result of "Lemon". The rest of the test continues as before. The finally block must reset facing-air along with setSample(-1), so that a failure partway through can't leak the air state into later tests. I also need ViewGroup imported for the content cast.